The activity-launch helpers (startActivity on a Context or Fragment, startActivity2, and startActivityForResult on an Activity or Fragment) take their extras as a vararg of an unclearly named pair type, f0_2 from package hu, rather than the standard Kotlin Pair. Callers elsewhere in the app now build their extras as kotlin.Pair values, so they cannot hand them to these helpers directly. The helpers should accept kotlin.Pair<String, ?> extras, with launching behaviour, request codes and result routing unchanged. That keeps call sites readable and consistent with the rest of the code.

Each helper in ActivityLauncherKt takes a receiver and, for some, a requestCode, plus a vararg of f0_2<String, ? extends Object>. It null-checks the receiver and the params array through i0_2.f and marks the reified T through i0_2.a(4, "T"). The Fragment variants go through getActivity(): plain startActivity launches from the host activity, which must be attached. startActivityForResult uses the host activity only to build the intent and lets the fragment launch it, so the result comes back to the fragment. None of that depends on the pair type except the parameter declarations and the one import.

The need is a type mismatch. Another file I am touching at the same time already imports kotlin.Pair in place of hu.f0_2, and it uses the standard Regex and StringsKt helpers too. Any caller that builds extras with kotlin.Pair would no longer match these signatures. The fix is to declare the vararg as Pair<String, ? extends Object> in all five helpers and swap the import. The variance stays exactly as it is, so any value type still fits and the key stays a String.

I could keep f0_2 and add parallel overloads that take kotlin.Pair. I could also convert Pair to f0_2 at each call site. Both leave two pair types in play for the same idea and double the surface of a small utility. A single, standard type is clearer, and callers are moving to it anyway. I am leaving i0_2.f and i0_2.a alone. They are used the same way as before and are unrelated to the pair type.

Edge cases are modest. Calls with no extras still work, because an empty vararg is an empty array that passes the params check. Null values inside a pair are allowed by the wildcard as before. Whatever consumes params further down probably reads the pair's first and second components. If that code or the launcher it calls, IntentLauncher per the doc comment, still declares f0_2 arrays, it has to change in step or this file will not compile. That needs a look. So does any other caller still passing f0_2 instances, since those calls will stop compiling. I will search for every use of these helpers and of hu.f0_2.

A test should pin down what callers rely on. Calling the Context startActivity with a couple of kotlin.Pair extras should start an intent for the target activity that carries each key with its value. startActivityForResult from an Activity should use the given requestCode. The Fragment version should deliver the result to the fragment's onActivityResult, not the activity's. The Fragment startActivity should also behave as before when the fragment is not attached and getActivity() returns null.